In single chat, tapping a command ("口令") red packet is meant to show that packet's command just above the message input, so the user can tap it and have the command put into the input box. Today the command never appears, so there is no way to pick it up. Users cannot easily send the phrase that opens the packet. The test suite should guard this flow.

In SingleChatFragment, the handling for a command red packet builds commandHongBaoPopupWindow and wires its listener, which dismisses the window. But nothing ever calls show on it, so the popup is created and then dropped. The fix is to show it, anchored to binding.bottomLayout.layoutInput.etInput, at the end of that setup. Placing it there makes it appear right above the input, which is where the command is expected to sit. It also keeps the existing dismiss handling as it is. The listener probably also fills et_input before dismissing, but I still need to check that this is really what it does.

For the test, I add a case to ChatTest. It opens the chat and posts an Event wrapping a SingleHongBaoMessage whose command is "芝麻开门" on EventBus. That should reach the same path a tapped packet does, though I should confirm the fragment subscribes to it. The test then runs the device for 300 ms so the popup can lay out, taps the text it finds on screen, and asserts that et_input holds exactly "芝麻开门". This pins down both halves of the flow: the command becomes visible, and a tap on it fills the input.